The private helper in the student detail screen that opens the image chooser is misspelled as picImage. It reads like "picture image" or a typo, and it sits next to the picker library's own pickImage, which makes the code harder to read and search. Give it the intended name, pickImage, with no change in behaviour.

In StudentDetailActivity, the private method that checks storage and camera permissions and then offers the picker is named picImage. It has two callers. One is the click listener on studentImageEdit. The other is the permission result callback, which calls it again when requestCode equals REQUEST_CODE_PERMISSION and checkStoragePermissions passes. The name is just a typo, so I rename the method to pickImage and update both callers. The method is private, so nothing outside this class can depend on the old name, although I will still search the project to make sure.

The rename causes one naming clash. A comment in the PICK_IMAGE_CAMERA branch says pickerPath "was returned by pickImage". After the rename, that would seem to point at our own method rather than the camera picker's. I reword it to cameraPicker.pickImage so the meaning stays exact. Permission handling and the null-cameraPicker rebuild are unchanged. A check only needs to confirm that the class compiles, and that tapping the edit button and granting permissions still open the chooser.